Several network paths misbehave at the edges. Uploading a file whose type cannot be worked out from its name fails instead of going up with no media type. Asking for the length or the bytes of a file the server does not have does not give a clear error carrying the HTTP status. A resumed download from a server that ignores Range hands back data from byte 0 instead of from the requested offset. A 5xx response is turned into an error but its connection is never released. These should all fail cleanly or succeed correctly, so that callers and the connection pool stay healthy.

Today DownloadHelper.getBinaryLength and getBinary call execute() and then use response.body() directly. For a 404, Retrofit leaves body() null and puts the content in errorBody(), so the caller probably gets a NullPointerException rather than the status, and nobody closes the error body. getBinary also trusts the server to honour its open-ended Range header; its own comment admits that a server ignoring Range sends the stream from byte 0. FileConverterFactory passes getFileType's result straight to MediaType.parse even though its comment says an unknown extension gives a null mime type, so an extensionless file probably breaks the multipart build before it is ever sent. ErrorInterceptor throws Http5xxError for any status starting with "5" but drops the response unclosed, and ResponseHandler closes its buffered source only on the success path.

For the download helper I want a single private check, run in both methods, that closes errorBody() and throws an IOException of the form "HTTP " + code + " " + message. Throwing IOException fits the existing throws clauses, so callers need no new catch. For the offset, I compare the code with HttpURLConnection.HTTP_PARTIAL: anything else that passed the check is treated as a full 200 body, so I skip start bytes on body.source() before handing out byteStream(). Skipping on the source keeps the stream lazy instead of buffering. In the converter I parse only when the type is non-null and otherwise pass a null media type, as the comment already describes. In ErrorInterceptor I close the response right before throwing. In ResponseHandler I switch to try-with-resources so the source is closed even when readString throws, and I keep the existing null return.

The edge cases are a missing Content-Length, which still gives -1 and is untouched; a skip larger than the body, which will probably just exhaust the source; and errors below 500 such as 404, which pass the interceptor and now reach the helper's check.

The tests should upload a file with no extension and read its length back as 7 bytes. They should request a missing file through both helpers and expect exactly "HTTP 404 Not Found". They should also build a client via ApiClient.newClient with an interceptor that rewrites the code to 503, expect HttpError with "服务器开小差，请稍后重试 503", and then assert that the pool's connectionCount equals its idleConnectionCount, which shows the connection went back to the pool.